In the audio message list, every time a received-audio row is rebound while scrolling, another swipe listener gets attached to its swipe layout. Stale listeners keep firing the reply-swipe handling for older messages. Each row should react to a swipe exactly once, and only for the message it currently shows.

Inside bind, ReceiveAudioMessageViewHolder calls binding.swipeItem.addSwipeListener with a new anonymous SwipeLayout.SwipeListener each time. Recycled views are rebound many times, and the layout holds on to every listener it has been given. So callbacks such as onStartOpen pile up and run once per earlier bind. They also capture the message from those earlier binds, which can make the reply target point at the wrong message. My fix is to keep the listener I add in a nullable field. On each bind I remove the previous one, if there is one, and then register the new one. I prefer this to adding a listener once in init, because the callbacks depend on the message for the current bind. On the first bind the field is null, so nothing is removed.

Sibling view holders probably register swipe listeners the same way and still need a look. The touch listener set with setOnTouchListener replaces the old one, so it does not pile up. A test should bind the same holder twice, trigger an open, and check that the handler runs once and uses the second message.